The SD card check screen's message handling uses bare numbers for its message types: 80 for the record configuration result, 1 for the SD card format result, and 263 for the settings login result. Nothing in the code says what these numbers mean, and nothing ties them to the codes the SDK uses elsewhere. Because of this, the senders and the handler can quietly drift apart. I want these message types to come from the SDK's shared message-code definitions so the screen's intent is readable. Behaviour should not change: the same results should still reach the same branches.

Right now the fragment's handler switches on msg.what with `case 80` for reading the record configuration and `case 1` for the SD card format outcome. The background threads build messages from mBaseFragmentHandler with those same literals, plus 263 when the login for reading settings completes. Chinese comments next to some cases hint at the meaning, and a LogUtil line mentions "HANDLE_MSG_CODE_SDCARD_FORMAT". The code itself carries no names, though. A value like 1 can easily collide with another message type that goes through the same base fragment handler.

My fix is to import com.ralnoto.sdk.defines.Defines and use its HANDLE_MSG_CODE_* constants. I will do this everywhere a message type is set or matched in this file: the record result, the SD card format result and the login-for-get result. I am choosing the SDK's shared definitions over private constants in the fragment. Other screens and the base handler probably dispatch on the same codes, and a single definition keeps them aligned. I still need to check that these constants exist in Defines and hold the values 80, 1 and 263. If they differ, every sender and receiver in this file moves together, so the file stays consistent with itself. But any outside code that still handles 263 by number, probably in the base fragment's handler, would stop seeing the login message. I need to check who consumes that message before I rely on this. The constants also have to be compile-time `static final int`, or they cannot be used as switch case labels.

I am deliberately not touching the device result values: 256 for success, 265 set as arg1 on login failure, and ret passed through from formatting. Those are result codes carried in arg1 or arg2, not message types, and the handler's inner switch on msg.arg1 reads them. Handling them is a separate job. The thread-ID guards (mGetThreadID against mGetRecordConfigThreadID, nSDCareID against mFormatSDCardThreadID) and the interrupted() check stay as they are.

A test should pin down the dispatch. Sending a message with the record-result code should dismiss the loading dialog and re-enable mBtnFormatSDcard. Sending one with the format code should go into the arg1 switch for the format outcome. The login-failure path should still produce a format message with arg1 265 and the handle's result in arg2 when a handle exists. A simple assertion that each constant equals its old literal would also catch accidental drift.